Search results can get stuck or go wrong in two ways. First, if a load-more request for the next page fails, for example by timing out, scrolling to the end of the list never asks for that page again, so the user is stuck with a partial list. Second, if the user starts a new search while an earlier one is still waiting for its reply, the late reply can overwrite or be appended to the newer results. Failed pages should be retried on the next scroll, and only the most recent search's results should be shown.

Right now load-more sets isLoadFinish to false before sending the request, and only onSuccess sets it back to true. onFailure is empty. So after one failed page request the flag stays false, and every later scroll to the end is blocked. The comment already says it waits for a successful response. The fix for that part is to set isLoadFinish back in onFailure. The sibling fragments with the same load-more pattern, SpecialDetailFragment and SpecialGridFragment, need the same one-line fix.

The overtaking problem comes from getResponseHandler handing out a fresh handler for each request, with nothing tying a reply to the search that is current. I could try cancelling the earlier request, but a cancel may not stop a reply that is already on its way back. A simpler approach is a counter, requests, that goes up each time a handler is created and is captured in the handler. onSuccess ignores any reply whose number is no longer the latest. onFailure only sets isLoadFinish back to true when its request is still the latest, so a stale failure can't unblock a newer request that is still running. A new search also has to reset isLoadMore. Otherwise, if a load-more was running when the search started, the new results would be appended to the old rows instead of replacing them.

Tests should check two things. After a page 2 timeout, the next scroll to the end requests page 2 again and the list grows to the full count. And when an earlier search's reply is held back past a second search, the list still shows only the newer search's single row.